When someone posts an answer from a question's detail screen, the detail screen shows the higher answer count, but the questions list goes back to showing the old count. The new count should be kept so that both list tabs show it after returning.

Right now, when the answer screen returns with request code 222 and RESULT_OK, onActivityResult on the detail screen does three things in memory. It puts the new Answer at the top of items, notifies the adapter, and bumps question's answer count, so onResume shows the new number. Nothing writes that count to the local question table. The questions list reads its counts back from that table when it resumes, probably, the same way it picks up a vote made on the detail screen. So the list never sees the answer.

I'll write the row through QuestionController.update. The vote type, yes count and no count must be passed unchanged, and the answer count is the one that goes up. The question object on the detail screen may not carry the stored vote type, so I'll read it from the table with voteTypeById instead of trusting the object. The list's own answer path needs the same kind of write. The test should post answers both from a list row and from the detail screen, and check that both the my and all tabs show the raised count after resume.